In the red-eye panel's image loading, the image type is passed as a bare 1 and compared against a bare 0. Readers can't tell which image types are meant without looking up the BufferedImage constants. The code should state its intent plainly and behave exactly as it does now.

The panel loads the file through ImageToolKit.loadImage with the literal 1 as the type argument. It then checks whether bi.getType() is 0 or the color model has alpha, and if so redraws the image into a fresh TYPE_INT_RGB image. In BufferedImage, 1 is TYPE_INT_RGB and 0 is TYPE_CUSTOM, so the behaviour is right but the meaning is hidden. The nearby comment even says "custom type", which the bare 0 does not show.

I'm replacing the literals with BufferedImage.TYPE_INT_RGB and BufferedImage.TYPE_CUSTOM. The values are identical, so behaviour does not change. The conversion target already uses TYPE_INT_RGB by name, and this makes the three places consistent. A local constant isn't needed, since the JDK names already say it. I should confirm that loadImage's second parameter really is a BufferedImage type code and not some other enum. No test change is expected, though a check that an alpha PNG still ends up as TYPE_INT_RGB would pin the behaviour.